The processing dialog's animation loop never stops. It keeps cycling the three animations after the dialog is hidden, and every new showing starts another loop on top of the old ones. The loop should run only while the dialog is visible, with at most one running at a time, so stale loops stop doing work on views the user can no longer see.

Right now the animation block starts a coroutine with CoroutineScope(Dispatchers.Main).launch and loops while isActive. Its comment says it runs until the scope is cancelled, but the scope is created on the spot and nothing ever keeps or cancels it. Hiding the dialog only restores enableBackPress and swaps the visibility of clMainLayout and clDialogLayout, so the loop carries on. Each later showing stacks another loop that sets animations on the same views.

I'll keep the returned Job in an animationJob field on ProcessDialogView. I'll cancel it in the hide path before making the main layout visible, and also right before launching, which covers showing twice without a hide in between. A lifecycle-bound scope would be neater, but this class only gets an Activity and has no owner to tie to, so holding the Job keeps the change contained. Cancellation happens on the main thread, and the loop checks isActive and suspends in delay, so it should stop cleanly. The comment needs to describe the new lifetime. A test should show that once the dialog is hidden the loop stops changing the animation views, and that showing it twice leaves only one loop running.